In the notification list presenter, four subscriptions pass their error argument to a logging or error handler through an explicit cast to Throwable. These are the cleanup-and-mark-read path when opening a notification, the delete-all-for-account path, the delete-from-device path and the mark-all-as-read path. The error is already a Throwable, so each cast is noise that makes the callbacks harder to read and suggests the type is uncertain. Please tidy these subscribe calls so the error goes straight to its handler. Behaviour must not change.

Each of the four notificationInteractor calls is composed with Schedulers.observableSchedulers() and then subscribed with two lambdas: a completion callback and an error callback. The error lambda forwards its argument to a handler with a cast, for example logCleanupError((Throwable) error) or onMarkAllAsReadError((Throwable) error). In a subscribe that takes a completion action and an error consumer, the error parameter is probably already inferred as Throwable. That would make the casts no-ops. They clutter the code and suggest a raw or untyped stream where there probably is none.

My plan is to remove the cast in all four places and pass error directly to logCleanupError, logDeleteError, logMarkReadError and onMarkAllAsReadError. I considered method references such as this::logDeleteError. They are more compact, but keeping the lambdas matches the completion callbacks beside them and limits the edit to the cast alone, so nothing else about dispatch looks different. I'm leaving the rest as it is: the disposables bookkeeping, the view null check and the openNotification call after subscribing. The arrayList parameters stay raw ArrayList, because tightening them belongs in a separate change.

The one risk is type inference. If any interactor method returns a type whose error consumer is not typed as Throwable, or if a handler takes a narrower type, removing the cast will fail to compile. The compiler will tell me straight away, so I need to check that each handler's parameter is Throwable. Runtime behaviour is unchanged. A test can drive each path with an interactor that errors and check that the matching handler gets the same Throwable instance. For mark-all-as-read in particular, it should check that onMarkAllAsReadError still runs after startRefreshing.